The filter broadcast receivers in the house-search screens, including NewHouseSearchResultActivity, crash the app when a broadcast arrives without a "type" extra. Each receiver reads the extra and calls equals on it straight away, so a missing extra throws a NullPointerException inside onReceive. The same pattern appears in several listing activities. Such a broadcast should simply be ignored, while the clear, more, house-type, price and area actions keep working exactly as they do now. An incomplete broadcast should not be able to take down the screen.

Right now the receiver in NewHouseSearchResultActivity runs an if/else-if chain. Each branch calls intent.getStringExtra("type") and then calls .equals on the result, testing against "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu". getStringExtra returns null when the extra is absent. In that case the first test already throws, and no branch runs. The same shape shows up in AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity and NewHomeRentActivity, and probably in other activities that share these base classes.

The smallest fix is to flip each comparison so the literal is the receiver: "clear".equals(intent.getStringExtra("type")). String.equals returns false for a null argument. A missing extra then falls through every branch and the receiver does nothing. I thought about reading the extra once into a local and adding a null guard, or switching on the string. Both would also tidy up the repeated getStringExtra calls. But a switch on a null String throws too, so it would still need its own guard. Keeping the existing chain and only reversing the operands leaves the branch bodies untouched and keeps the change the same across every activity. That matters because the identical edit is going into several files at once. When type is set, behaviour is unchanged: the same branches fire with the same bodies, such as clearAll, resetting page to 1 and GetDataTask, or the popup image toggles.

An unknown non-null type already fell through before and still does. I still need to look for any other getStringExtra(...).equals(...) calls in the remaining receivers. A test should send a broadcast with no "type" extra and assert that onReceive returns without throwing and without triggering clearAll or a data load. A second test should send each known type and check that the matching branch still runs.